The remote screens (remfrag12 through remfrag15, and probably others like them) still wrap every findViewById lookup in an explicit cast, such as (ScrollView), (FrameLayout), (ConstraintLayout), (FloatingActionButton), (ImageView) and (Button), including lookups on the premium dialog. These casts add noise, and lint or the IDE flags them as redundant because the lookup methods already infer the target type. I'd like these redundant casts gone across the remote activities so the code reads cleaner and the warnings stop. Nothing about the layout, premium handling, ads or dialogs should behave differently.

Right now onCreate in this activity looks up its views with explicit casts. When premium is true, it pulls the ScrollView scrollView2, the ad_view_container FrameLayout and the frameLayout FrameLayout, zeroes the bottom margins of scrollView2 and frameLayout and makes the ad container's background transparent. It then fetches the root ConstraintLayout to apply the saved background color, the two FloatingActionButtons, and the ImageView that the image loader fills. In onOptionsItemSelected, the premium dialog fetches its purchase and dismiss Buttons the same way. Every one of these casts repeats the type of the variable it is assigned to.

The reason this works without casts is that the framework's findViewById on the activity, and on Dialog, is generic. It returns whatever View subtype the assignment target asks for, so writing (ScrollView) findViewById(...) adds nothing. The fix is simply to delete the casts at these call sites. Runtime behavior does not change: a mismatched id would still fail with a ClassCastException, now at the point of assignment through the inferred type. I keep the (ViewGroup.MarginLayoutParams) casts on getLayoutParams and the (ConsumerIrManager) cast on getSystemService, because those methods are not generic and the casts are required there.

I could wrap all this in a shared helper or move to view binding. That would be a larger change, though, touching layouts and many similar remote classes, for no functional gain. Deleting the casts is mechanical and keeps each file's structure exactly as it is. That matters because the sibling classes (remfrag13, remfrag14, remfrag15) have the same pattern under different variable names, and they should get the identical treatment. They differ slightly: remfrag13 and remfrag14 also fetch ad_view_container again before creating the AdView, and remfrag14 has a stray double semicolon near its dialog buttons. Those are the same kind of cleanup. I also need to check the remaining remote classes I haven't opened here for the same casts.

One thing to watch for edge cases is any place where the assignment target is a wider type than the cast. Dropping the cast there would change the inferred type, and calls that depend on the narrower type would stop compiling. Here each variable or field is already declared with the exact widget type, such as adContainer, rootLayout and remoteImage, so inference lands on the same type. I should still confirm that field declarations like adContainer and rootLayout really carry those types and not View. The project's compileSdk also has to be new enough for the generic signature, which is probably already true.

Because nothing behaves differently, there isn't much for a unit test to pin down. The real check is that the module compiles and the redundant-cast warnings disappear. A quick smoke test of one remote screen would confirm the rest: the premium path still zeroes the margins, the FABs still toggle, and the premium dialog still shows its purchase and dismiss buttons.